The recommendation list adapter crashes when a post's tag label (tzbqm) is a single character, because it reads the label's second character without checking its length. Such posts should bind without crashing. Also, since rows are recycled, a row whose label matches no rule shows a stale logo from an earlier item. It should show the loading placeholder instead.

In onBindViewHolder, the adapter pulls tzbqm from the item's postCount map. If the label is "旅游攻略" it loads the gong drawable. Otherwise it calls tzbqm.substring(1, 2) to test for "手" or "眼". The empty check only rules out null and empty strings, so a one-character label throws StringIndexOutOfBoundsException. I'll put a length() > 1 guard in front of each substring comparison. Short labels then fall through with no match instead of crashing. The header view's logo list takes the same second character from the same field, so it gets the matching guard and produces "" for short labels. Its comment needs updating to say that.

Falling through exposes a second problem. When nothing matches, ivLogo is never touched, so a recycled holder keeps the previous item's image. A pending Picasso load could also land late and overwrite it. At the top of bind I'll cancel any pending request on vh.ivLogo and set img_load_loading. Tests should bind items with a one-character label, an empty label, no postCount, and each matching label. They should check there is no crash and that the placeholder shows when nothing matches.